Calls to LiveData in this consumer, and in the view models and listeners that go with it, use the opaque method names j, k and d. A reader can't tell which calls set a value synchronously and which post it from a background thread. These calls should read as the standard setValue, postValue and getValue names, so that threading intent is clear during review and there is no change in behaviour.

LiveDataConsumer.accept switches on kind. For kinds 0 through 4 it casts obj to PictureInfo, LoadResult, Integer, List or Boolean and calls liveData.j. The default branch casts to Integer and calls liveData.k. The comment there already notes that kind 5 and above use k rather than j. Reading the other call sites, j behaves as the synchronous setter, k as the thread-safe poster and d as the getter, so I'm mapping them to setValue, postValue and getValue. The consumer keeps the same split: cases 0–4 use setValue and the default uses postValue. I'm not merging everything into one call, because postValue defers delivery and would change ordering for the main-thread callers.

The same renaming runs through GameViewModel, DispatchingClickListener, ProgressAnimListener, SubscriptionConsumer and AlbumViewModel. Some other files probably need it too, which I still have to check. The stale "call k rather than j" comment should also be updated. A test should check that kinds 0–4 deliver their value immediately and that kind 5 and above post it.